The test helper that builds a filled chunk for the fluid cave carver tests allocates a fresh mutable block position on every one of its 16×16×384 iterations. This adds needless garbage and setup time to each test. It should fill the chunk identically with less per-iteration allocation.

The `chunk(ChunkPos)` helper walks every index from 0 to 16 * 16 * 384 and, for each one, builds a new `BlockPos.MutableBlockPos`, calls `set` with the x, y and z decoded from the index, then passes it to `chunk.setBlockState` together with `layout(y).defaultBlockState()`. A mutable position exists so that one instance can be reused. Creating one per call throws that away and produces close to a hundred thousand short-lived objects every time a test builds a chunk.

I will create one `MutableBlockPos` before the loop and call `set` on it each iteration. The index decoding and the layout lookup stay exactly as they are. One thing needs checking: whether `ChunkAccess.setBlockState` keeps a reference to the position it receives. If it stored the position, reusing one instance would corrupt earlier entries. I should confirm that it only reads the coordinates. The existing carver tests should pass unchanged, since the block contents of the chunk are identical.